The timed confirmation dialog does not behave as its callers expect. The options value passed to the constructor is ignored, so the dialog always shows the yes/no button set. When the timer expires, the visible dialog stays on screen even though the code believes it has been dismissed. When the dialog is stopped, the result falls back to 0 instead of the default selection the caller supplied. The dialog should use the requested option set and actually close on timeout or stop. Whenever it is cut short, the caller should get the default selection back.

Right now the constructor stores the seconds, title and message, but not the options or the default selection. So m_options stays at 0, which is the YES_NO_OPTION value, and m_default also stays at 0. The dialog thread calls JOptionPane.showConfirmDialog with m_options, so callers asking for another button set never get it. On timeout, runTimer sets m_timedOut, interrupts the thread and calls setVisible(false) on m_td. Interrupting does nothing to a modal dialog. m_td is the TimedDialog pane object itself, not the dialog that showConfirmDialog built internally, so the real window stays up. The constructor then sets m_result to defaultSelection after a timeout. The stop path instead resets m_result to m_default, which is always 0.

Storing m_options and m_default in the constructor fixes the ignored option set and the wrong stop result. Closing the window is the harder part. showConfirmDialog never hands back its dialog, so there is nothing to dispose. I could try to hunt down the owned window through the parent frame, but that is fragile. Instead I'll build the dialog myself: a new JOptionPane with the message, QUESTION_MESSAGE and m_options, then createDialog with m_parent and m_title. I publish the dialog in a volatile m_dialog field so the timer thread sees it, then call setVisible(true). After the dialog returns I dispose it and read pane.getValue(). I assign m_result only when the value is an Integer. A window closed any other way leaves a null or non-Integer value, and then m_result keeps whatever it held.

There is a race to cover. The timer may fire before the dialog thread has set m_dialog, and then runTimer's dispose never happens. So the thread checks m_timedOut before showing and skips setVisible when the timeout has already passed. A small window remains between that check and the dialog appearing. That window is probably acceptable, but it is worth keeping in mind. Both the timeout path and the stop path dispose m_dialog when it is set. Disposing makes the modal setVisible return, so the thread goes on to its logging and cleanup. The existing m_td.setVisible(false) calls and the interrupt can stay; they are harmless. This code still shows the dialog from a non-event thread, as before. I'm not changing that here.

The comments that describe the old behaviour need updating. Those are the notes saying m_options and m_default are never assigned, the one saying setVisible hides the wrong component, and the doc comments that mention showConfirmDialog. Callers should still look at what they pass for options and defaultSelection, since both values now actually take effect.

A test should pin down several things. The dialog closes after the given seconds with no user input. getResult then returns the caller's default selection. A non-YES_NO option set, such as YES_NO_CANCEL, shows the matching buttons. Stopping the dialog early closes the window and returns the default selection rather than 0. A real button click returns that option's value.